The product registration list view model still asks for data as a page, page size and keyword, but the product list lookup it calls actually takes a tag id and two level ids. Callers are misled into passing paging values where tag and level identifiers belong. The view model's public signature and its doc comment should describe the parameters the lookup really uses, so screens request the right registrations.

Today ProductRegisterViewModel.getList(page, pageSize, keyword) makes a new holder and calls loadList with the same three values. loadList sets isLoading, replaces errorMessage and passes them straight on to repository.productList, and that repository method is being renamed to take tagId, riseCapaId and capaId. The values go through unchanged and in the same order. The types stay Integer, Integer, String, so the old names are simply wrong labels on the same slots. Paging is not ours to control anyway: productList hard-codes 1 and 1000 for the last two service arguments. I rename the parameters in both getList and loadList to tagId, riseCapaId and capaId, and I rewrite the class comment so it no longer says "one page by keyword". I leave the behaviour alone. The fresh-holder-per-call pattern, resetting errorMessage, and failures posting only to the error LiveData all stay as they are.

Renaming parameters changes nothing at call sites in Java, so the compiler won't flag a caller that still passes page numbers. Every caller of getList and loadList needs a look to make sure it supplies the tag and level ids in that order. This matters most because riseCapaId and tagId are both Integers and can be swapped without an error. A test should check that getList hands tagId, riseCapaId and capaId to repository.productList unchanged and in order.